Our instrumented tests wait for asynchronous outcomes (search results, joins, uploads, trace jobs, evaluations) through a polling helper that lives on the club test rig. Yet board-only tests such as the trace tests, and club tests that already drive the board rig, depend on it too. Waiting for a condition has nothing to do with clubs, so having it there mixes concerns and leaves two rigs for one job. I want every test to use a single, board-level wait, with each wait keeping its description, timeout and condition, so that failures read the same as before.

Today the membership tests call ClubRig.waitFor with three arguments: a label such as "search results" or "request cancelled", a timeout in seconds (10 throughout this file), and a lambda that checks directory(c), ui(c) or rig.server state. The same helper is used from the rules, account, live, games and trace tests. Several of those tests already reach for BoardRig, for example BoardRig.connectBluetooth, so one test method can pull helpers from both rigs even when it only wants to wait for a condition.

The cause is where the helper sits, not what it does. Polling until a condition holds is a general tool, and the trace test, which concerns files and a job service rather than clubs, still has to depend on the club rig to get it. I plan to give the wait one home on the board rig and point every caller there. ClubRig stays, since it still carries club-specific pieces such as redirect, which the account test uses.

I could keep ClubRig.waitFor as a thin forward to the board version and leave the call sites alone. That keeps two names for one thing, and new tests would keep picking whichever they saw first. Switching the callers directly is mechanical and leaves one obvious choice. Whether ClubRig.waitFor then goes away entirely depends on callers in files I have not yet changed, so I need to search the whole test tree before I remove it.

The behaviour has to match exactly, because some assertions rely on it. The board version must take the same label, timeout-in-seconds and condition shape, and must report the label on timeout the way the club version does. The account test passes the method reference browser::isFinishing, so the parameter type has to accept that as well as lambdas. The games test times its waits and asserts that the gap between two upload refusals falls in the window from 4900 ms up to, but not including, 6500 ms. The second gap must be at least 14900 ms and below 18500 ms. If the board helper polls more coarsely, sleeps differently, or idles the main looper on another schedule, those bounds could start failing. So I will compare the two implementations, covering poll interval, looper handling, and what happens when the condition throws, rather than assume they are the same. The rules test pairs a fixed Thread.sleep(1000) with a 5-second wait, and that should behave the same afterwards.

Apart from this membership test, the rules, account, live, games and trace tests need the same edit. A few waits use other timeouts, 5 or 25 seconds, and those numbers must carry over unchanged. The lambdas need no changes; they only capture c, rig and other local variables.

No new test is needed. The existing suites are the check: every test that passed should still pass, with the same timeout labels in any failure message. The timing-sensitive upload test in the games suite matters most, because it is the one place where a small difference in how the wait polls would show up.